Two tool tests in the suite each carry their own private copy of the same recursive search for the first view of a given type in a view tree: `first` in ColorPickerJobTest and `child` in TextAndShapeLayersTest. The copies can drift apart. The tool tests should share one helper for this so the duplication goes away.

ColorPickerJobTest has a private static `first(View, Class<T>)` that returns the root if it matches the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. TextAndShapeLayersTest has the same body under the name `child`. Both test classes extend ToolTestBase, which already holds shared helpers like `latestPopup`. The natural home is a protected static `first` there, documented as covering the root too. I pick that name over `child` because the root itself can be the answer, so "child" is misleading.

Once `first` lives in the base class, the private copy in ColorPickerJobTest goes. Its call sites keep compiling against the inherited method, and the now-unused ViewGroup import goes too. TextAndShapeLayersTest switches its two lookups of the EditText over the document view to `first` and drops its View and ViewGroup imports. ToolTestBase needs those imports instead. Behaviour stays identical, including the null return when nothing matches. The existing tests already exercise the helper, so I expect no new test, only that both classes still pass.